Many Robolectric test setups repeat the same four lines. Each one symlinks Environment.getDataDirectory()/data/<package> to the app's data folder, so the DB code finds its databases where it would on a device. The copies can drift apart and add noise to every test. We want a single shared way to prepare that link, used by all of these tests.

Today each test's setUp, and the SyncDevice and SetupTestDevice helpers, does the same steps. It builds a File under Environment.getDataDirectory() named "data/" plus the package name and creates its parent directories. It deletes any stale link with Files.deleteIfExists and then calls Files.createSymbolicLink pointing at app.getDataDir(). The comment in SaleCalculationTest already refers to Device.linkDataDir, so that is the natural home. I'll move the body into a static method there taking the Application, and have every setup call it. The delete-before-create step must survive so reruns in the same JVM don't fail on an existing link. The method should probably declare IOException, since the setUp methods already throw Exception.

After the swap, I drop the now-unused imports: Environment, File and Files. The exception is a file that still uses them elsewhere, such as PhCustomerSelectionScreenTest, which keeps Files for copying. Other test files likely need the same edit. The existing DB-backed tests still passing is the check that the link behaves as before.